The HTTP callback type that every request class and caller in the app uses is called `ResultCallback2`. The "2" tells a reader nothing and suggests there is, or once was, a first version to choose from. It appears in activities, dialogs, adapters, the server request classes and tests. Developers want the callback to have a name that says what it is, used the same way across the codebase, with no change in how any request behaves.

At present, every network request in the app is built by passing an anonymous `ResultCallback2<T>` to a server class such as `RefreshTokenServer`, `WarnConfigServer` or `WarnServer`. Callers override `onSuccess` and probably a failure method. The server classes take the callback in their constructors and hand it to `JsonRequestHandler` through `super(callback)`. In `MainActivity`, the periodic token refresh, `checkWarnConfig` and the pickup warning check each create one. The problem is only the name. `ResultCallback2` gives no hint of its role, so I am renaming the type in `http.base` to `SimpleResultCallback`.

I am doing a straight rename rather than leaving a deprecated `ResultCallback2` alias that extends the new type. An alias would leave two names for the same thing, which is the confusion this work removes. So every import, every constructor parameter in the server classes, and every anonymous instance has to switch in the same change. That includes `MainActivity`, `WelcomeActivity`, `DownloadApkDialog`, the adapters, `EditDeliveryActivity` and the instrumentation tests such as `RefundJobsTest`. I still need to check that the base class `JsonRequestHandler`, and any other handler that mentions the type, use the new name too. The method names `onSuccess` and the failure callback stay as they are, so the bodies need no edits. The real check is that the project and its test sources compile with no remaining reference to the old name. No runtime behaviour should change.